Three things in the outlet and event screens behave wrongly. Filtering the outlet list by text and then clearing the filter does not bring back every outlet; ones an earlier filter hid can stay missing. When a list row is reused for an outlet or event that has no distance, it can still show the distance of the item it held before. The outlet directions tab only starts following the device's position once its map is ready, so the position it uses can be out of date. All three should be fixed, with tests that hold each in place.

I start with the outlet filter. The home list's adapter is an OutletItemAdapter, and its filter narrows the rows shown. Clearing the query should bring back every outlet, but it probably does not: the filter most likely works from whatever list is currently displayed rather than from the full list the adapter was given, so each query narrows the last result. The fix is to keep the complete list separately and always filter from it, treating an empty query as that full list. Patching only the empty-query case would be simpler, but a second non-empty query after a narrower one would still lose rows. Filtering from the full list handles both.

The stale distance comes from RecyclerView reusing row views. Both OutletItemAdapter and EventAdapter probably write the distance text only when the item has a distance and leave the view alone otherwise. A reused row then keeps the old value. Each bind needs to set the distance text every time, and set it to empty when the item has none. Hiding the view would also hide the stale value, but an empty string is the expected result, and clearing the text leaves the layout unchanged. For outlets the holder's distanceView may be null, so the bind has to allow for that. For events, the distance is a nullable value next to dateInit, and only a null distance should blank the label.

For directions, OutletDirectionsFragment appears to begin listening for location only in onMapReady. Until then CurrentLocation is not updated, even though the tab is already open. I want updates requested as soon as the tab starts and fed into CurrentLocation, with the map only reading from it when it arrives. That also means checking permissions before the request and removing the updates when the fragment stops, so no listener leaks. I still need to look at how the other screens request location, so this one matches them rather than adding its own way of doing it.

Edge cases: an outlet row whose distance view is absent, an event with a null distance bound after one with a distance, a filter query that matches nothing, and a location fix that arrives before the map exists. Other files are changing along with this one: the event geocoding and the test geocoder, download error handling, and the crash report fields. Those get their own tests, so I keep this file to the three issues above.

The tests should pin each behaviour down directly. After the home screen loads, filter the outlet adapter by "Tyres", wait for one item, clear the filter, and wait for two. In a separate test, build both adapters by hand under a plain FrameLayout parent, bind one holder first to an item with distance 0.5 and then to one without, and assert the distance text is empty. For directions, open an outlet, simulate a GPS fix through the shadow LocationManager, let the main looper idle, and assert CurrentLocation.latitude equals -33.80, all before onMapReady is called with the fake map.